When a single document item in the documents list is refreshed, the background lookup keeps running even after the adapter has been torn down. Its result can then arrive late and act on a stale list. Refreshes should stop with the adapter's lifecycle, so no work or updates outlive it.

The `refreshDocumentItemFunction` lambda builds a `Single.fromCallable` that checks `RepositoryFactory.documentRepository.isBlacklistedDocument(documentId)` and otherwise loads the document pair. It then switches to `AndroidSchedulers.mainThread()` and calls `refreshDocument` from `subscribe`. The `Disposable` that `subscribe` returns is dropped, so nothing can cancel it. If the adapter or its host goes away while the callable is still running, `refreshDocument` still runs against the old adapter state, and the subscription holds on to the adapter until it finishes.

The class seems to already have a `disposables` container, probably a `CompositeDisposable` that gets cleared when the adapter is released. I want to check where it is cleared. The simplest fix is to wrap the whole chain in `disposables.add(...)` so it shares the existing teardown path, rather than tracking a separate field for each document. A test should confirm that clearing `disposables` before the single emits means `refreshDocument` is never called.